The screens that post a new person profile, business or help issue upload a picture to Firebase Storage through calls whose names are unclear: single letters like a() and c() on types named h and j, and listeners from com.google.android.gms.c. Nobody can tell from reading it which call sets the path, which uploads the bytes or which reads the picture's link. That makes the upload code hard to review or change safely. The upload should use the storage library's own documented names while behaving exactly as before: same folders, file names, error toast and save rules.

In NewPeopleActivity the storage field has type h and is set in setup from com.google.firebase.b.c.a().c(). On publish, the code chains a("People"), then a(millis plus imageUri.getLastPathSegment()), then a(imageBytes). It attaches a com.google.android.gms.c.b listener whose a(Exception) shows "Error: Could not publish,try later.", and a c<j.a_2> listener whose a(...) reads taskSnapshot.c() as the download Uri. The profile is written only when that Uri is non-null. I read these as the root reference, child path, byte upload, failure and success listeners and download link, but none of that is visible from the names. That is the whole problem.

I am mapping each call one-to-one onto the library's public surface. The field becomes a StorageReference from FirebaseStorage.getInstance().getReference(). The path segments use child(), the upload uses putBytes, and the listeners become OnFailureListener.onFailure and OnSuccessListener<UploadTask.TaskSnapshot>.onSuccess, with getDownloadUrl() for the link. I keep the same chain order, the "People" folder, the name format, the toast text and the null check, so behaviour should not move. I could wrap the upload in a shared helper for all three activities, but that would change structure as well as names. A plain rename keeps this low-risk. The database calls (e, n, g.a().b()) also have unclear names. I am leaving them for separate work so this stays scoped to storage.

NewBuisnessActivity ("Buisness" folder) and NewHelpActivity ("Issue" folder, with its photoReference local) need the identical treatment. Their old h/j imports must go too. I should probably check that the storage dependency in the build exposes getDownloadUrl on TaskSnapshot. The case of a null imageUri still falls into the existing catch that shows the publish error. A test should pin down the uploaded path ("People/" plus millis and last segment), that a failed upload shows the toast and writes nothing, and that a success with a null download Uri stores no profile.